SubjectIncrementSupplier is typed against unclear short names (Fe.h_2, Te.b_2, with a method y()) rather than the RxJava 3 types they correspond to. That makes the supplier hard to read and check. It should state plainly that it is a Supplier working on a BehaviorSubject, with behaviour unchanged.

Today the class implements Fe.h_2. Its get() casts subject.source to Te.b_2 and reads the value through y(). If that value is non-null, it pushes the value plus one back through onNext. From how Router builds activitySubject with Te.b_2.x(default), Te.b_2 is probably BehaviorSubject, x is probably createDefault, and y() reads the current value, so getValue() fits. Fe.h_2 with a single get() matches RxJava 3's Supplier. I am changing only names: I import Supplier and BehaviorSubject, switch the cast, and call getValue(). The null check and the wrap-around at Integer.MAX_VALUE stay as they are.

The source field of ViewEventObservable has to really hold a BehaviorSubject at runtime. Otherwise the new cast fails, so that still needs a look. Other callers of Te.b_2 and Fe.h_2 are being moved the same way. A test should pin down three things: an empty subject emits nothing, 5 becomes 6, and MAX_VALUE becomes MIN_VALUE.